In the GDPR table-data preparation, a column name that appears in more than one table is merged into a single entry. It is keyed by whichever table's value happens to come first, and it can mix values from different tables. Each table that holds the column should get its own "table/column" entry with only that table's values, so the exported personal data is attributed correctly.

Right now, for each property key, the code groups the values by property name. Since every value under that key shares the same name, this produces one group. It then takes an arbitrary first value to decide the table prefix. With several values it stores either that single distinct value or a set built from all values, whatever their table. So the same column name in two tables ends up under one "table/key" entry named after a random table. Values from the other table are either folded in or dropped when they dedupe to one. The real grouping dimension should be the table name, not the property name.

I'll group by table name instead and emit one entry per table. Each entry holds a set when that table has more than one value, or the bare value when it has exactly one. I wrap the table name in String.valueOf because groupingBy rejects null keys. A null table probably still yields a "null/key" entry, which matches the old concatenation. Grouping into sets dedupes equal PropertyValue objects, so the size check now counts distinct values per table and not raw values. Tests should cover a column shared by two tables (two separate keys, each with its own values), several values in one table (a set), and a single value (a scalar).